The network scan result screen shows a bandwidth tier of 0 when the measured speed lands exactly on a tier boundary such as 10, 20, 50 or 100, though nearby values get a proper tier. Boundary speeds should map to the next tier up, so results never look empty.

Right now getNet() reads testNet from AppConfig and checks it against open intervals: above 0 and below 10 gives 50, above 10 and below 20 gives 100, and so on up to below 150 giving 1000. Because every lower bound uses a strict greater-than, the values 10, 20, 50 and 100 fall between two ranges, and ret stays 0. A speed test can store a measured speed straight into testNet, so a round value here is plausible and leaves the tier at 0.

The fix is to make each lower bound inclusive, so that 10 gives 100, 20 gives 200, 50 gives 500 and 100 gives 1000. I keep the upper bounds exclusive, which makes the ranges meet with no gaps or overlap. I leave the edges alone: 0 and below, and 150 and above, still give 0, as the doc comment says. The comment should gain the new example that 10 gives 100. A test should check each boundary value and one value inside each range, plus 0 and 150.